The question-posting screen no longer compiles against the updated image picker and view-model APIs. The code that stores picked images, both from the picker callback and from the result of the image-preview screen, needs to be brought in line with them. Image attachment on questions should keep working as before.

Right now PostQuestionActivity writes picked images into the view model by assigning to _viewModel.selectedImages in two places. One is the onActivityResult branch for request code 1, which reads the "intent_extra_images" parcelable list. The other is onImagesSelected, the ImagePickerBottomSheet callback. The view models appear to now expose a setter method, setSelectedImages, instead of a writable property. ComplaintBottomSheet's feedbackVm is being moved to the same call, so I will switch both sites here to _viewModel.setSelectedImages.

I am keeping plain replacement rather than an additive call like the complaint sheet's addSelectedImages. This screen replaced the list before, and the comments say so. The onImagesSelected signature already takes List<Image>, which matches the picker's interface as ComplaintBottomSheet now declares it. A null or missing extra is still skipped by the existing ?.let. I should confirm the question view model's setter accepts both a List and the ArrayList from getParcelableArrayListExtra. A test should check that both paths leave the view model holding exactly the delivered images.